The VPN service and the home screen need to share a few settings: whether this is the first launch or first connect, which server was picked, and the location name of the server the VPN last started on. Today these have no shared home in the app preferences. They need one so that screens can show the current server's location and agree on first-run state.

AppPrefs today holds only the premium and ads-initialized keys, and it exposes getPreferences() on the "app_prefs" file. The new VPNService writes the server's location name when connect() runs, and the main screen needs that name back. Both sides should use one key name. If each spelled the string itself, the two could drift apart silently. So I am putting the key constants for first launch, server id, server name and first connect in AppPrefs, next to the existing ones.

I am also adding a @JvmStatic getServerName() that returns null when nothing has been saved. Java-side callers can use it, and "never connected" stays separate from an empty name. I am not adding a matching setter. The service already writes through getPreferences().edit() with the key. A test should check that getServerName() is null on fresh prefs and returns the location name after VPNService.connect() stores it. Other callers of the first-launch and first-connect keys probably need a look as well.